Several test classes built on the shared server test base each define their own private copies of the same small helpers. These helpers open an activity through Robolectric, read a TextView's text, and wait for a given toast. The copies have drifted apart. In the order tests, the toast wait fails with no hint of which toast actually appeared, while the feed tests' version reports it. The same job also goes by different names, such as a toast wait versus a plain toast helper. I want one consistent set of these helpers that every server-backed test uses, so that failures read the same everywhere and new tests stop copying them.

Right now OrderTest keeps its own private open(Class, Intent), text(View) and waitForToast. FeedTest, GroupTest, MineTest and ComicTest each carry overlapping variants. Some take a parent view and an id, some open from a starting activity via assertStarted, and GroupTest calls its toast waiter toast(). OrderTest's waitForToast is a bare waitUntil on ShadowToast.getTextOfLatestToast(), so a wrong toast surfaces only as the generic "condition not met in 10 s" failure. FeedTest's waitToast wraps that AssertionError with the latest toast text, which is the behaviour I want everywhere.

All of these classes already extend ServerTest, which owns waitUntil. So the natural home is ServerTest itself, as public static methods. I considered a separate utility class, but these helpers depend on waitUntil and assertStarted, and the test classes already inherit from ServerTest. Keeping them there means callers need no new imports or qualifiers.

ServerTest will gain open(Class, Intent), open(Activity from, Class), text(View), and text overloads for an Activity and for a parent View with an id. It also gains waitToast, which reports the latest toast on failure. It needs imports for View, TextView, Robolectric and ShadowToast.

One subtlety is that text(Activity, int) and text(View, int) are separate overloads, since Activity is not a View. ComicTest's open was typed on FragmentActivity; widening it to Activity should still infer the concrete type at call sites, though that is worth checking as I edit. Another is that these copies are private or package-private, and a static helper with the same signature in a subclass may not have weaker access than the public base one it would hide, so leaving a stale copy would not compile. That is why every duplicate has to be deleted, not just most of them. In OrderTest, I remove open, text and waitForToast, keep the local intent helper, drop the now-unused TextView import, and rename each waitForToast call to waitToast. In GroupTest, toast() calls become waitToast. FeedTest, MineTest and ComicTest lose their copies and the TextView import where it becomes unused. Some Robolectric and ShadowToast imports in those files may go unused as well and still need a look.

No new test is needed because the existing suites exercise the helpers. What they must pin down is that each toast assertion still passes with the same strings, such as "门票已售罄" and "订单已取消", and that activities still open as before. A deliberately wrong toast should now fail with a "toast: …" message that shows what was actually displayed.